The item details screen, making an offer, booking a viewing appointment and showing shipping rates in another currency don't work yet because their use cases and view models are missing from dependency injection. Wire them in so these screens for issue 10 resolve and open.

Right now the ShippingModuleHolder module registers only the existing use cases, such as GetUserSessionUseCase and the currency and token factories. Nothing provides ResolveInventoryItem, GetCategoryFieldOptions, MakeOfferUseCase, SubmitViewAppointment or GetCityOptionsUseCase. The new view models for item details, appointments and currency ask for these through get(), so Koin would fail when they are created. I'm registering each one as a plain factory, the same way GetUserSessionUseCase is done. Use cases hold no state, so a new instance per injection is fine. A singleton would be a needless change from the pattern here.

ResolveInventoryItem takes two dependencies and the others take one. Their types have to be available somewhere in the graph, probably repositories, and I still need to check that. The view model registrations and the context single go in the other module holders. A Koin checkModules test should cover the full module set, with parameters supplied for the parameterized view models, so that any missing binding shows up.